The warning and info dialogs in the main screen are built through a builder whose class path and method names (`a`, `b`, all overloaded) say nothing about what they set. Reading or changing any of these dialogs means guessing which overload sets the icon, the header colour, the title, the description, the cancelable flag or the button. The styled-dialog library we depend on has a readable public builder. These dialogs should use it and look and behave exactly as they do now: same icons, colours, texts, cancelable flags and button actions. The other screens that build the same dialogs need the same treatment.

Each styled dialog in this class is built by instantiating `com.github.a.a.b_2.a_2` by its full path and chaining calls whose meaning depends entirely on the argument types. `.a(Integer)` takes the drawable, `.a(int)` the header colour, `.a(String)` the title and `.b(String)` the description. `.a(Boolean)` is the cancelable flag, `.a(String, SingleButtonCallback)` the positive button, and a bare `.a()` builds. Why the names are like this is unclear, but the cost is plain. The icon and the colour differ only by boxed versus primitive int, so swapping `Integer.valueOf(R.drawable...)` for a bare resource id would silently pick the colour overload and still compile. That is the real problem, not just looks.

The call sites in this class are `showPermissionDialog`, the beta reminder gated on the `VERSIONBETA` preference, the fake-mode tutorial gated on `fkStart`, and the "no conversations" warning when `canOpen == 0`. I want each of them on `MaterialStyledDialog.Builder` with `setIcon`, `setHeaderColor`, `setTitle`, `setDescription`, `setCancelable`, and `build()` at the end. The readable builder separates the button label from its handler, so each `.a(text, callback)` becomes `setPositiveText(text)` followed by `onPositive(callback)`. Where another screen uses `.b(text, callback)` for a negative button, it becomes `setNegativeText` plus `onNegative`.

I could write a small local helper that hides the builder and takes title, description and cancelable. But the dialogs vary in icon, header colour, button text, whether a negative button exists and what the callbacks do. A helper would need nearly as many parameters as the builder, and it would still sit on the unreadable API. Calling the library's named methods directly keeps each site self-explanatory. I keep the explicit `Integer.valueOf` and `Boolean.valueOf` boxing so the arguments stay exactly as they are now. Whether the named setters need it at all is worth a look later.

Behaviour has to carry over exactly. In `showPermissionDialog` the builder is declared null and assigned in both branches. A null permission gives the no-permissions text with an "Ok!" button. A non-null permission picks the camera or audio string and otherwise falls back to the default `res`, with the button labelled from `android.R.string.ok`. Both branches keep empty positive handlers and cancelable true. The beta dialog stays non-cancelable, and its positive handler still reports to `tracker` only when it is non-null. The tutorial and the no-conversations dialog stay non-cancelable and dismiss on positive. The header colours differ: the tutorial uses `md_light_blue_500` and the others `warning_color`.

The same pattern lives elsewhere. `IconWidgetConfigureActivity.showNotSupportedDialog`, the empty-list warning in `MyStaSeenByEditActivity`, and the delete confirmations in `ConversazioneMessaggioActivity` and `StaManagerActivity` all need converting. The delete confirmations have both yes and no buttons. Each file needs the import, and the build dependency must expose the class under these names, which I still need to confirm. I should also search the rest of the project for remaining uses of the old builder path so none are left mixed.

A test should open each dialog and pin down its title, description, button labels and cancelable state. It should tap positive and check the outcome: the tracker event for the beta notice, and for the delete confirmations that the item is removed, with negative only dismissing. For `showPermissionDialog` it should cover null, camera, audio and some other permission, and check the description each one shows.